The item composable dispatcher casts its composer argument to a project-local UiComposer type. The composable functions it calls, and the rest of the Compose UI code, are moving to the standard Compose runtime Composer. Both dispatch branches must pass a composer that matches the callees' new signatures, or the code won't compile and can't be called.

ItemComposable.invoke switches on kind. Case 0 forwards to ButtonsKt.beelinePlusButtonContent. Every other kind goes to OptionsItemsKt.invokeRadioButtonItemContent. Both calls pass flag, resId, label, scope cast to DialogScope, composer cast to UiComposer, and changed cast to Integer. Related code elsewhere, such as the dialog fragments and LambdaWrapper, is moving its composable signatures from UiComposer to androidx.compose.runtime.Composer. So these callees probably now expect Composer, and the UiComposer cast no longer fits.

The smallest fix is to import Composer and cast composer to it in both branches, leaving the rest alone. I'm keeping the TripleArgFunction interface as it is. LambdaWrapper moved to kotlin's Function2, but whether this class should move to Function3 needs a separate look, and I won't fold that in here. The check that matters is a compile against the updated callees. At runtime, each kind must still route to the same function with the same arguments.